In the task order verification report item view, users who are not in the content's permissions can sometimes see a pictures row left over from an earlier item. An empty picture string can also produce a bogus entry. Non-permitted users should see no pictures row, and an empty picture field should count as no pictures.

Right now, when the current user isn't in `TaskOrderMsgFieldsUtils.getPermissions`, the method hides `viewItemLine` and `tvItemRightBtn` and returns early. It never touches `llItemPictures`. These views are probably reused for different messages, so a row filled for a permitted item stays visible with stale images when the view is rebound for a non-permitted one. The fix is to clear `llItemPictures` with `removeAllViews()` and set it to GONE in that early-return branch. I'm keeping the early return instead of moving the picture setup above the permission check, because the existing comment makes the button and pictures depend on permission.

Separately, the splitting logic's final else adds `picture` even when it is an empty string. That gives a one-element list, so the row can become visible for nothing. Guarding that branch with `isNotEmpty()` fixes it. Tests should cover two cases. First, rebinding a view from a permitted to a non-permitted item leaves the pictures row gone and empty. Second, an empty picture field for a permitted user yields no pictures.